Every time the diet list loads, the fragment builds a brand-new request queue. Those queues pile up, and none of them is shut down when the fragment is destroyed. The fragment should use a single queue for its whole lifetime and stop it on teardown, so repeated loads do not leak workers.

Today the load method calls c.b.a.x.u.a(getActivity()) and passes the string request straight into whatever queue comes back. As far as I can tell, that factory builds and starts a new queue on each call. So every refresh of the diet list probably leaves another queue running, holding threads and an activity context, and nothing ever stops any of them.

I'll keep one c.b.a.o in a field and create it lazily through a small accessor the first time a request needs it. That way a fragment that never loads never starts a queue. The load path sends its request through that accessor. In onDestroy I call stop() on the queue only if one was created, so the null case needs no extra handling. I considered a process-wide singleton, but I'm keeping the queue scoped to the fragment because the fix stays local and follows the fragment's lifecycle. Stopping the queue can drop a request that is still in flight, and that seems fine once the fragment is gone. I still need to check whether the callbacks touch the dialog after destroy. A test should load the list twice, check that only one queue is created, and check that stop runs on destroy.